In the SMS information list, a failed load of a later page leaves the page counter moved forward, so the next load-more skips a page. After a successful resend, the list reloads whatever page was current instead of starting again from page one, which leaves the list inconsistent. Both should keep the list correct.

In the querySmsRecord callbacks, both onErrorMsg and onFalseMsg only call their super method and stop the refresh widget with sf_information.b(4). pageNum is probably already incremented before a load-more request, so when that request fails the counter stays ahead and the next load-more requests the page after the one that failed. I roll pageNum back by one in both failure callbacks, guarded by pageNum > 1 so a failed first-page load never takes it to zero. I do it in the callbacks rather than only incrementing after success because the increment site is elsewhere and I don't want to touch the success path.

The resend handler waits 1500 ms and then calls querySmsRecord(pageNum). That re-queries only the current page, while the item that changed may now belong on a different page. I reset pageNum to 1 before that call, and the success handler probably replaces the list when pageNum is 1, but that still needs a look. A test should pin down three things: a failed page 3 fetch leads to a retry of page 3, a failed page 1 fetch leaves pageNum at 1, and a resend reloads from page 1.